When a comment tool is driven with the cross-hair cursor, lifting the finger places the point, but the tool's answer to that tap is ignored. A tool that finishes on that tap, such as a leader text or a measurement, is never treated as done. Cursor taps should be handled just like direct touches.

Right now MouseToolView, when the finger lifts, converts the cursor position to a PDF point with commentView.toPdfPoint and calls tool.onTap. It drops whatever onTap returns. On a touch, the controller acts on that result, where 3 means the tool is done. The cursor path therefore leaves a finished tool hanging. A multi-point tool never completes, and the controller never goes back to the view tool. The fix is to pass the tap's result to commentView.controller.handleAction, the same routine touches use, rather than copying the "done" logic into the view. Drags still go to onPageDrag, and the isOnPage guard stays where it is. I'll also update the class comment to say that a tap's answer is acted on as for a touch.

A test should pin this down. Place a leader text with two cursor taps. Then check that the comment at the anchor carries the typed text and that controller.isViewTool() is true afterwards. A polyline or polygon measured on a calibrated page is worth covering the same way.